On a user's video grid, paging stops too early. If the server returns a full page but some entries are invalid and filtered out, the list treats it as the last page and disables load more, so the user can never reach older videos. Load more should continue whenever the server sent a full page, however many entries the filter drops.

In both load paths of UserVideoGridFragment, I take homeFeedBean.getList() and pass it through FeedFilterUtils.removeInvalidFeeds, which mutates the same list in place. Only then do I check feeds.size() >= 20 to decide whether to advance page and turn load more on. So that check counts only what survived the filter. A page of 20 from the server with even one invalid entry looks like a short final page, and paging ends. The comment above the first check even states this as intended, but it mixes up "the server has no more" with "some items were unusable". Whether the server has more data depends on how many items it returned. I record the list size before filtering and use that for the full-page test. I leave the filtering and the items.size() > 0 && feeds.size() > 0 guard as they are, so an empty result after filtering still takes the other branch. I also rewrite the comment to match.

One edge case: a full page where every entry is filtered out still fails the guard, so paging stops there. The second path has the same pattern, so it needs the same fix. A test should give a page of 20 with some invalid feeds and expect page to advance and load more to be enabled. It should also check that a raw page of fewer than 20 still turns load more off.